The HTTP client mixin test is harder to read than it should be. One assertion spells out the full mixin `HttpHost` interface name inline and casts to it, because the Apache `HttpHost` holds the short name through an import. Another assertion checks a false value by negating it inside `assertTrue`. A static import is no longer used. I want these tests to read cleanly and say plainly what they check, with no change to what they verify. That keeps future edits to the mixin tests simple and consistent across the test suite.

Right now the test imports `org.apache.http.HttpHost`. So the host-name check has to write `java.mixins.fusionreactor.api.httpclient.HttpHost` in full when it casts the result of `HttpHost.create(server.url(""))` through `Object` to the mixin type and calls `getHostName()`. Elsewhere the file already imports the mixin types by short name: `IFRHttpRequest`, `IFRHttpResponse`, `NameValuePair` and others. This one stands out.

The question is which `HttpHost` gets the short name. In the lines I'm touching, the Apache class appears only once, as a factory call. The mixin interface is what the assertion is about. So I import the mixin `HttpHost` and write `org.apache.http.HttpHost.create` in full. The cast still goes through `Object` so the compiler accepts it. The assertion keeps expecting "127.0.0.1". I should still check that nothing else in the file uses the bare name `HttpHost` expecting the Apache type.

In the entity test, `assertTrue(!json.input)` becomes `assertFalse(json.input)`. Behaviour is the same, and a failure message reads better. That means importing `assertFalse` in place of `assertNull`. `assertNull` appears to be unused now, but I need to confirm that before dropping it, or the file won't compile. The same cleanup is happening in sibling tests. One drops an unused `assertSame`, and `GrizzlyTest` imports `IRequest` instead of writing its full name. So I'm keeping the style consistent rather than inventing a new one. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept their meaning.